Several demo-mode and comment-sending flows in the task screen misbehave. In demo mode the screen does not register that comments exist after loading or sending, and it starts location tracking when it becomes visible, which demo mode should not do. Separately, when a comment fails to send with only files attached, the attachment area is never cleared. These flows should behave the same as the non-demo and photo-attachment paths.

In TaskPresenter's demo branch for loading comments, the presenter pushes the demo comments to the view and updates the count, then returns early. It never sets hasMessages, so any logic that depends on that flag treats the task as having no messages. The demo branch for sending a comment has the same gap. My fix is to set hasMessages in each early-return path: after loading, it should be result.any(), and after sending it should be true, since a message was just posted. I probably also need to confirm how the non-demo path sets the flag so the two stay consistent.

In the send-failure path, the presenter clears attachments only when photos is non-empty. A failed send with only files attached leaves the attached files and the container on screen. The condition should include files as well. The hidden-change handler always calls startTrackingLocation when the screen is shown, so I will guard that call with !isDemoMode. Stopping on hide stays unconditional, which is harmless. Tests should check that hasMessages is set after demo load and demo send, that a failure with only files attached clears the attachments, and that no tracking starts in demo mode.